While an autosave is in progress, every repaint of the game screen rebuilds the translucent dark overlay from scratch. This churns memory and slows frames on constrained handsets. The overlay should look exactly the same, but repeated repaints during a save should stop paying that cost.

In the paint path, when `autoSave` is set, the code allocates an `int[w]` filled with 0xa0000000. It then calls `Image.createRGBImage(shade, w, 1, true)` to make a one-row alpha image and draws it at every y from 0 to h to darken the map. All of that allocation and image creation happens again on every frame for as long as the save runs. The pixel data never varies, so the work is pure waste and probably drives garbage collection pauses during the save.

I'll keep the image in a `veil` field on `GameScreen`. It gets built lazily the first time it is needed and reused after that. The row-by-row drawing and the alpha value stay the same, so the visual result is unchanged. One thing still needs a look: the cached row is sized by the `w` in effect when it was first built. I need to check whether `w` can change during the screen's life, for example through a size change. A test should confirm two things: repeated paints with `autoSave` on create the image only once, and each row still gets the same translucent shade.